The Robolectric UI tests for the call log and contacts screens each carry their own copy of the same waiting helpers. Each has a private idle method that sleeps and then runs the main looper. Each also has an inline, 30-second blocking wait on the SIP stack manager observable. These copies are identical and drift-prone, so any change to how a test waits for the app has to be repeated in every class. The wanted outcome is a single shared place for these waits that every test uses, with no change in behaviour.

Today PhoneActionSelectScreenTest defines a private static idle() that sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). Its test first loops up to 600 times calling idle() while Controllers.isDestroyed(). It then blocks on SipStackManagerInstanceObservable.getObservable().timeout(30, TimeUnit.SECONDS).blockingFirst(). ContactDisplayScreenTest, ContactEditScreenTest and CallLogRowActionsTest have the same helper and the same wait copied in. The cause is simply that no common test utility exists, so each test carries its own copy.

I'm adding a shared final class, AppTests, in the common test package. It has idle() with the identical 50 ms sleep plus looper idle, and stack(), which does the same 30 s blocking wait and returns the SipStackManager. It also has start() and polling helpers, which other tests will use. In this file I import idle statically, so the destroyed-controllers loop reads exactly as before, and I call AppTests.stack() in place of the inline observable chain. That lets me drop the Looper, shadowOf, TimeUnit and SipStackManagerInstanceObservable imports. I considered a base test class instead, but a static utility avoids tying the runner setup to inheritance and fits the existing static-helper style.

The edge to watch is keeping semantics identical. The sleep length, the looper idle, the 30 s timeout and blockingFirst must all stay the same, or these timing-sensitive tests may start flaking. shadowOf stays imported in the contacts tests that still grant permissions. The tests themselves pin this down: they should pass unchanged, and the rest of each test body stays as it was.